The download code is hard to follow because many names say something other than what the code does. The notification-id counter is called threadCount. The clipboard debounce timestamp is called lastUpdate. The method that shows the login prompt is called notifyListener. Listener callbacks are named onPaused for a start, onStateChanged for progress and onCancelled for every finish. A user-id lookup is stored as a "story media id". A DAO method that increments a count is named deleteById. Every name should describe what it really does, with no change in behaviour, so the code can be maintained without misreading it.

In the download manager, the static threadCount is never used for threads. The clipboard watcher reads it as a notification id and increments it after each notify call, so every copied link gets its own notification. The field lastUpdate is only the time of the last handled clipboard change, used for the 200 ms debounce. notifyListener casts the listener to DownloadTaskRunner, and the task runner calls it for result codes 2 and 4, where a login is needed. I'll rename these to nextNotificationId, lastClipHandledAt and showLoginRequiredDialog. The ClipboardWatcher and TaskRunnable call sites change with them. The debounce condition and the stamp-before-read order stay exactly as they are.

The listener interface in DownloadTask is the worst case. onPaused fires right after beginTask, when a download begins. onStateChanged(int state, boolean b, task) is called with task.progress, then 0 before a stream opens, then 100 and true when a file is already saved. onCancelled is sent for every finished task whatever its state, as the end signal. These become onDownloadStarted, onProgressChanged(progress, done, task) and onFinished. I'll update the existing comment on the finish loop as well. Renaming on the interface rather than adding aliases keeps one name per event. Every implementing class, none of which are in this file, must rename its overrides too; @Override annotations should make any miss fail to compile, but I still need to check each implementer.

The database calls that insert or delete DownloadEntry rows by url go through downloadTaskDao(). Those rows are the unfinished-task records: an insert when a response arrives, a delete on success or failure, a rewrite on state 5. So they should go through unfinishedTaskDao(). StatusRunnable and RecordRunnable do the same inserts and change with them. The repository elsewhere already keeps a downloadTaskDao for SavedPost and an unfinishedTaskDao for DownloadEntry. I still need to check what AppDatabase exposes, so that both names really resolve to the DAO that handles DownloadEntry and no rows start going to a different table. In the user DAO, deleteById runs the increment statement, so it becomes incrementDownloadingCount in both the interface and the impl.

Several local names also mislead. In the stories path, storyMediaId holds the result of getUserId and is passed as the user id to buildStoriesQueryUrl, so it becomes userId. In the profile path, shortcode holds the user's "id", so it becomes userId, and username_1 becomes profileUsername. In the post parser, shortcodeId holds the media's "id", so it becomes mediaId. PROFILE_PIC_ALREADY_SAVED is a plain local boolean and becomes alreadySaved. The cookie_1 locals read InstagramHttp.cachedCookies and are never used, so I'll delete them. The field read has no side effect that I can see, but I'll check that cachedCookies is a plain field and not a getter with side effects.

None of this should change runtime behaviour. Values, call order, conditions and the type-12 profile-picture handling all stay the same. The risk is in compilation and wiring: a missed implementer, a stale reference to the old static, or a DAO accessor that doesn't resolve as expected.

A test should confirm several things. A listener receives onDownloadStarted once per task start, then onProgressChanged with 0 and later values, and onFinished for success, failure and state-5 tasks alike. Successive clipboard links get increasing notification ids. Changes within 200 ms of lastClipHandledAt are ignored. Unfinished entries are written and cleared as before, and incrementDownloadingCount still increments rather than deletes.